The calendar screen can crash or lose its saved company and staff IDs. Reading the "fff" preferences uses a raw mode value that newer Android versions reject, and refreshing the calendar before its adapter or handler exists throws. The screen should load reliably.

The preferences are opened with a literal mode of 1, which is the old world-readable mode. That mode is deprecated, and recent platform versions throw when it is used. The call sits inside a try block, so the failure drops into the catch, and companyid and staffid probably never get read. I'll pass Context.MODE_PRIVATE instead. It is the standard mode for app-only preferences and reads the same file name, "fff". I still need to check that android.content.Context is imported in this file. The "p" fallbacks for missing keys stay as they are.

refreshCalendar calls adapter.refreshDays, adapter.notifyDataSetChanged and handler.post(calendarUpdater) with no null checks. If it runs before either field is set up, it throws a NullPointerException. I'll guard only those three calls with a check that both adapter and handler are non-null. The title should still show the current month, so the title.setText call stays outside the guard. A test should call refreshCalendar with no adapter or handler and confirm it doesn't throw and the title still updates. It should also confirm the stored IDs load from private preferences.